Several places pass colors as raw integer literals. One example is the text watermark call in CommonTakeImgActivity, which passes -65536. Readers cannot tell what color these numbers mean without converting them by hand. The wanted result is that these spots use named color constants with identical rendering, so the code reads clearly and is easier to maintain.

In CommonTakeImgActivity, when textContent is not empty, the captured image goes to ImageHelper.addTextWatermark with the color argument -65536. That int is the ARGB value 0xFFFF0000, fully opaque red, which is exactly what android.graphics.Color.RED holds. Nothing is broken; the literal is just opaque to anyone reading it. I'm replacing it with Color.RED and adding the android.graphics.Color import, since this file doesn't import it yet. Defining a local constant would also work, but the framework constant already exists and says exactly what is meant.

The same cleanup applies elsewhere. For example, MyWebViewAcitivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Because each constant equals the literal it replaces, the watermark output and the TextUtils.isEmpty guard behave exactly as before. Any test only needs to confirm that the watermark still renders in opaque red, so a before-and-after image comparison should match pixel for pixel.